The sort-preference code is hard to follow because its names describe the wrong things. The screenshot and video sort-order getters read like record settings, the fragments' `sort` parameters read like list positions, and the image adapter's stored sort fields are crossed. Everything should be named for what it actually holds, with sorting behaving exactly as it does today.

In this fragment, `sort(int positionStart, int itemCount)` forwards both values to `adapter.sortVideos`. They are not positions or counts; they are a sort order and a sort type. The load path calls `RecordController.getRecordMode(context)`, but that getter returns the stored video sort order (0 title ascending through 3 newest first). `getRecordType` is the matching getter for screenshots. The image side has the same confusion: `RecordedFragment.sort` takes `fromPosition, toPosition`. `ImageAdapter` also stores the incoming sortOrder in a field named `sortType`, and the reverse. Its comment has to explain that crossing.

I rename the two getters to `getVideoSortOrder` and `getImageSortOrder`. I rename the `sort` parameters in both fragments to `sortOrder, sortType`. I untangle the adapter fields so each holds its own argument. The crossed fields were swapped consistently everywhere, so straightening them should not change behaviour: the -1 sentinel moves to `sortOrder`, and `replaceImages` resets that field. Every caller of the old getter names needs updating, including `RecordControllerTest`. That test should still pin the default of 0. `VideoAdapter` probably deserves the same check for crossed fields.